On the news list screen, pulling to refresh and loading more pages does not reliably update what is shown. Cleared or newly fetched items are not reflected in the list. When the server response cannot be parsed, the refresh and load-more spinners never stop and no empty state appears. The list should always match the loaded data, and a bad response should show the no-data view and end loading.

Right now onRefresh resets pageNO to 1 and clears courseData, but it never tells mCourseListAdapter. So the ListView keeps drawing stale rows while it still holds a reference to a list that has changed under it. In the success callback, the parsed Home_new_bean items are added to courseData, but the adapter is not notified there either. I'll call notifyDataSetChanged right after the clear and right after the addAll. It has to come after the addAll and not only when the list is non-empty, so that an empty page also refreshes the view. I'm also changing the parse to build a JSONObject straight from the tokener. That removes the unchecked cast of nextValue, which would throw ClassCastException rather than JSONException when the top-level value isn't an object.

The catch block only prints the stack trace. The listview stays visible, noData_layout stays hidden, and onGetMoreComplete and onRefreshComplete are never called, so the spinners hang. I'll hide the list, show noData_layout and complete both loading states there. A test should check that a refresh empties the visible list before new data arrives. It should also check that a page with a missing "data" key ends both loading indicators and shows the no-data view.